The code extends and imports JSONIC (and, in places, xmlwise) through a repackaged copy under com.evdarix.lib. We want to depend on the upstream libraries under their own package names, net.arnx.jsonic and xmlwise. That avoids keeping a vendored copy in step, and everything must still compile and decode as before.

Our JSON wrapper extends com.evdarix.lib.net.arnx.jsonic.JSON. Its decode paths call the parent decode by that fully qualified name. One is the non-URL branch when the string does not start with "http://" or "https://". The other is the re-decode after trimming a trailing character in decode(String, String prefix). The qualified name is needed because our class is also called JSON, so an import would clash. I keep that style and only swap the package to net.arnx.jsonic.JSON. The decodeURL overloads and the prefix handling stay as they are.

Many other classes import the repackaged JSON directly, and the gallery code imports Plist and XmlParseException from the repackaged xmlwise. All of them switch to the upstream packages at the same time, or the build breaks. The build setup probably needs a look too, so the upstream jars are on the classpath. A test should check that decoding a plain JSON string, and a prefixed one, gives the same results as before.